The end-of-show summary screen's binding class is called AldeVikBinding, an unclear name that says nothing about the stream-end page it serves. The layout is streaming_end, and the view model and fragment already use "StreamEnd" names. The binding should carry a matching name so the share page, fragment and tests read consistently. The screen's behaviour should stay exactly as it is.

StreamEndSharePage inflates R.layout.streaming_end through DataBindingUtil and keeps the result in a variable typed as AldeVikBinding. It then hands that binding to renderBitmap, which lays out binding.rootLayout and draws it to a bitmap. Nothing is wrong at runtime. The type name is just an odd leftover next to StreamEndViewModel and StreamEndFragment. I'll rename the abstract binding to StreamEndBinding and its concrete class to StreamEndBinding2, changing only the class names and their constructors. Fields, constructor parameter order and dirty-flag handling stay as they are.

A typealias or a deprecated subclass would leave two names around with no benefit, since every user is inside this project. Every reference has to move together: the import and two type annotations here, StreamEndFragment's generic argument to BaseStreamEndFragment, and the casts in AldeVikTest and WeChatShareTest. Anything that maps the layout to its binding class probably also needs a look. The existing tests should still find the binding by its tag, check the "71" total and the top fan, and tap shareView. Those checks confirm the rename leaves the page working.